The navigation title listener keeps its title in a state holder whose type has an unclear name, m1_2, from package x0. This makes the listener hard to read and inconsistent with the EULA classes being moved to Compose runtime types. The title state should be typed as Compose's MutableState, so the code states plainly what it holds and fits the rest of the UI code.

DestinationTitleListener2 implements j5.t_2.b_2. On each destination change it reads the destination's route from current.i. A null route, or one matching none of the three known routes, leaves the title unchanged. Otherwise it writes a title into its titleState field, which is typed m1_2. Nothing says what m1_2 is. The EULA code I am moving over treats m1_2 as Compose's MutableState and y3_2 as State, and EulaContentLambda stores an m1_2 argument in a y3_2 field. So I retype the field, the constructor parameter and the local in a() to androidx.compose.runtime.MutableState, and swap the import. The route-matching logic stays exactly as it is.

I keep the raw, non-generic type the field already has rather than adding a String parameter. That makes this a pure type rename with no behaviour change. Callers that build this listener probably need to pass MutableState, and that needs a check. A test should confirm that a null route or an unmatched route leaves the title as it was, and that each of the three routes sets its matching title resource.